The notifier that tells the game the user has joined reads the call-membership state under a different name than the rest of the game screen. It should check the same "in the video call" state every other caller uses, so the notice fires consistently.

Right now `SelfInNotifier.run` calls `hasJoined()?.get()` on the common view model and requires it to be exactly true. It also requires `isSelfInGame` on the game view model to be anything but true before it logs and notifies. Elsewhere the same condition is being settled on `isInVideoCall`. `NotifySelfInTask` and `RoomUserItemClickListener` both move from `selfInCallFlag` to it. If this notifier keeps the old accessor, it stays out of step with them and probably stops compiling once the old accessor is gone. I'll switch it to read `isInVideoCall?.get()` as a property and keep the `== true` comparison, so a null view model or null value still counts as not in the call. The `isSelfInGame != true` guard stays untouched, and so does the comment's note about a null isSelfIn.

A test should pin down two things. The notify call happens only when `isInVideoCall` is true and `isSelfInGame` is false or null. It is skipped when the fragment's common view model is missing.